Receipts captured in the receipt browser screen are sometimes saved as if there were no operations and no receipts already attached. This happens when a receipt is parsed, either from page text or from a PDF, before the background load of recent operations and of UIDs that already have a receipt has finished. Such a receipt is then not matched to its operation and may be saved twice. Every saved receipt should be matched against the fully loaded data, without freezing the screen while that data loads.

When the activity starts, it launches an unnamed background thread. That thread fills the synchronized set `zanyato` from `Cheki.uidySChekom` and then sets `ops` to the non-hidden operations from the last 400 days up to today. The comment already says `ops` is the empty list until this thread finishes. Nothing orders the save threads after it. The text-receipt path starts a fresh thread that calls `Pochta.zapisatChek` with `ops` and `zanyato`. The PDF path calls it on its own worker thread. A fast first capture can therefore run with an empty `ops` and a not yet filled `zanyato`. It then misses the operation match, and probably the duplicate check as well.

The fix I want is to keep a reference to the loading thread, call it `zagruzka`, and `join()` it right before each `zapisatChek` call. Both calls already run off the main thread, so waiting there blocks nothing the user sees. Blocking in `onCreate`, or on the main-thread handler that posts counters and queue updates, would freeze the UI, so I rule that out. `join` also gives the happens-before edge, so the save threads see the assignment to `ops` and the filled set. Because the lambdas read `ops` when they run, not when they are created, they pick up the loaded list after the join. In the PDF branch I wrap the join and the save together in the `prazbor != null` block, so a failed parse does not wait.

If loading throws, the thread still ends, `join` returns, and the save proceeds with whatever state was left, which is no worse than today. A test should start a save before loading completes and check that the receipt is matched to its operation and not saved twice.